Syncing a single source does not work end to end. The per-source sync routine uses the wrong members of the store it is given. Its follow-up work (a connection measurement for sources that lack one, and a catalog backfill when items are still pending) does not reach the work queue. Stalker sources do not run their full sync. Progress does not go back to the caller. The final report and status notification do not line up with what the store expects. The store should sync any source with options, a force flag and a progress callback, and return a correct result and report.

Today SourceSyncCoroutine takes its progress sink as an `Action`, but callers hand it a plain `(SyncProgress) -> Unit`, so I am changing the parameter to that function type. The routine also calls `context.scheduler` in two places: once to enqueue the connection measurement and once to enqueue the backfill follow-up. On ConfigStore, `scheduler` is the Stalker sync, which `stalkerApi` returns. So those enqueues hit the wrong object. They need the store's WorkManager-backed scheduler, which is built from the application context. The Stalker branch calls `syncLiveChannels`, which covers live channels only. The full per-source entry point is `syncSource`, which takes the source, sync context, stats and options; I still need to confirm that the repository type behind `stalkerApi` exposes it with that shape.

The measurement request uses the reified `OneTimeWorkRequestBuilder<ConnectionMeasurementWorker>()`, and that needs a direct import of the worker class. I am switching to `OneTimeWorkRequest.Builder` with the class resolved through `workerClass(CONNECTION_MEASUREMENT_WORKER)`, which removes that import. The input data and network constraint stay the same. The alternative is to keep the reified form and make the worker visible here, but the worker is probably not reachable from this code, so resolving the class by name is the smaller change. If the name does not resolve, the failure appears at enqueue time, so a test should cover it.

Two more mismatches concern the report. `reportStatusChanges` is a `@JvmStatic` companion function, and its parameter is becoming `StatsSnapshot`. Calling it through the instance does not fit, so I am calling it on ConfigStore itself. `SyncResultSuccess` expects report lines, not raw entries, so I map each entry through `reportLine(it as StatItem)`. The cast assumes every stats entry is a `StatItem`. Anything else throws, and I need to check that the stats object only ever produces those. Category counters still fall back to zero when the syncer never sets them. Cancellation is still rethrown instead of becoming a failure.

Tests should drive the sync through ConfigStore's `sync` with fakes and check the following. The progress callback fires. The report is stored under `sourceKey(id)`. A measurement is enqueued only when `connectionMeasurement` is null and the policy agrees. The follow-up is enqueued only when `movies + series > 0`. Both enqueues go to the work scheduler and not to the Stalker sync. A `LOCAL_BACKUP` source fetches nothing yet still reports success, and a Stalker source reaches `syncSource`.